The method that builds the image-source dialog in TeacherCreateOpenTaskActivity stores its inflated layout in a local named view1. The name says nothing about the variable's role and is easy to confuse with the click handlers' view parameters. Rename it to describe what it holds, as a readability cleanup with no change in behavior.

Right now the method inflates layout_selectheader into a local called view1. It sets a dismiss-on-click listener on that root, wires the camare button to checkPermissionsAndOpenCamera(false) and the select button to an intent for SelectImgActivity, and finally passes view1 to dialog.setContentView. Inside those anonymous listeners the onClick parameters are named v and view. So the outer view1 sits next to an inner view, which is confusing when reading or editing the handlers. The variable is the dialog's content, so contentView matches the setContentView call it feeds.

This is a pure local rename. Every use lives in this one method: the root listener, both findViewById lookups and setContentView. Nothing outside the method can refer to the local, so no other code has to change. I will keep the inner listener parameters as they are to keep the edit minimal. There is nothing new to test. The existing check still applies: the dialog opens, tapping the background dismisses it, and both buttons behave as before.